Pausing the splash screen does not actually stop its countdown, and resuming does not restart a stopped one, so the splash can jump to the main screen while the app is in the background. After it finishes, a pause and resume could also fire it again. Pause and resume should behave correctly, and the splash should finish only once.

In SplashView, pause() only calls timer.stop() when the timer is already stopped, and resume() only calls timer.start() when it is still running. Both conditions are inverted. So pause leaves a running countdown alone, and resume starts nothing when the timer is stopped. The fix is to negate both checks: stop when not stopped, start when stopped. There is a second problem. onTick() stops the timer but keeps the reference. A later pause followed by resume would find a stopped timer and, with the corrected checks, restart it. That would set param 2018 and call openMain a second time. Clearing the timer to null in onTick makes the existing null checks cover the finished state, so no extra flag is needed.

IndexGallery's onScrollChanged has the same inverted start check and gets the same correction. Tests should cover four cases: pause stops a running timer; resume restarts a paused one; pause or resume before show() does nothing; and pause then resume after onTick does not call openMain again.